In the check-in card, the primary call-to-action has its visibility and enabled state swapped. The button's visibility follows whether it is enabled, and a tap passes on whether it is visible. So before check-in opens, the button vanishes instead of showing disabled. A button that is shown but not yet active should appear disabled and do nothing when tapped. This needs a test that starts from a flight two days out.

The bug is in BaseCardFragment.setPrimaryCta. It calls setVisibleOrGone with uiModel.isEnabled and hands uiModel.isVisible to handleCardAction as the enabled flag. The fix swaps the two: visibility comes from isVisible, and the click passes isEnabled. I also correct the comment above, which currently describes the wrong behaviour. To pin this down I want a CheckInCardTest case with a flight before LH's check-in window. In that case the card's primaryCta is shown, and tapping the check-in label leaves LorvaToFragment on screen rather than navigating.

The test helper startFromGateChangePush always dates the flight tomorrow in UTC. That is probably inside the check-in window, so it can't produce the "not yet open" state. I'll add an inDays parameter defaulting to 1, so existing callers keep tomorrow, and use plusDays(inDays) when building the flight key. The doc comment gets updated to say so. I prefer a day offset to a full date because the rest of the helper works relative to today in UTC. An offset keeps the replacement server's flight dating consistent with the push's flight key.

One thing to check is whether the replacement server dates the booked flight the same way. The push only matches if both use the same date. I'll probably need to make sure the server side honours the offset too. I should also confirm that two days out really falls before LH's check-in opening.